The shared dialog action list no longer builds against the current dialog item model, the lazy list helper, or the section header component, all of which have been renamed or moved. Because of that, the bottom-sheet action menus opened from compose fragments, which now receive ready-made dialog items, cannot render. The list should build again and behave exactly as before: header rows, title colours, chosen-item check marks and the subtitle-dependent title size should all be unchanged.

Right now `DialogActionList` hands its items to `LazyItemList` through a `list` argument. It branches on `item.isHeader` to pick `DialogItemText` or `DialogItemRow`. It colours titles with `entity.titleColorRes` and shows the trailing check when `entity.isChosen` is true. It also imports the header composable from `app.dialogheader.DialogHeader`. Those names are gone now. The entity exposes `header`, `titleColorResId` and `chosen`; the bottom-sheet code already calls `copy(chosen = ..., iconResId = ...)`. `LazyItemList` takes `itemList`, and the header composable lives in `ui.header` as `SectionDivider`.

I'm updating the references in place rather than adding adapters or compatibility properties on the entity. That keeps one set of names across the model, the list and the new icon composable. For the header I'm importing `SectionDivider` under the alias `DialogHeader`, so every call site in this file stays the same and the rename doesn't spread further. I'm leaving the unchecked casts to `DialogItemEntity<Any?>` and to the click callbacks as they are. Behaviour should be identical.

Elsewhere, `showActions` in the base compose fragment now takes `List<DialogItemEntity<ActionItemResponse>>`, so its callers probably need to map their responses into entities. That still needs a look. A test should pin four things. Header items go through `DialogItemText` and the others through `DialogItemRow`. A chosen item shows the check icon with a null content description. The title colour comes from `titleColorResId`. The title is 13.sp when the subtitle is null or empty and 15.sp otherwise.